Several player methods carry a meaningless "2" suffix: onProgressChanged2 in the play control card, and getCurrentPos2 and getDuration2 on PlayerStateManager. The names hide what the methods do and make call sites confusing. They should get descriptive names, with no change in behaviour.

Right now the card's progressListener field is a lambda that forwards each progress tick to onProgressChanged2. That method only refreshes the progress views, not titles, covers or buttons, as its Javadoc says. The "2" tells a reader nothing and invites confusion with SeekBar's own onProgressChanged callback, which the card also implements. I'll name it onPlayerProgressChanged, so it reads as the player-progress handler and stays clearly apart from the seek bar callback. The same goes for PlayerStateManager's getCurrentPos2 and getDuration2, which become getCurrentPos and getDuration.

Renaming, rather than adding wrappers or overloads, keeps one name per behaviour. The method bodies, including the SwordProxy guard and the -1 return for play type 5 (FM), are untouched. The callers in AutoSdkBinder need updating. Any other references to the old names probably exist and still need a search. The listener field has to stay a single stored instance so that unregisterListeners() removes the same object it registered. A test should check that progress updates still reach the progress views, and that the getters still return -1 for play type 5.